The About dialog in Setting carries leftover clutter: the OK button's listener has a redundant cast on null, and the Forum button's intent uses a raw action string. The code should be cleaned up to idiomatic form so it reads clearly, with the same behaviour on screen.

Right now the About dialog passes `(DialogInterface.OnClickListener)null` to setNegativeButton and builds the Forum link intent with the literal "android.intent.action.VIEW". The cast is probably there to pick one overload of setNegativeButton. I need to check that the overloads reachable with a CharSequence first argument don't make a bare null ambiguous. If nothing clashes, the cast is noise. Intent.ACTION_VIEW has the same value as the literal, so the intent that gets launched is identical, and a typo can no longer slip in unnoticed.

This belongs with the wider cleanup elsewhere: dropping the casts on Setting.get, removing dead locals, and using Float.parseFloat. I don't want behaviour changes here. The dialog still shows OK, which dismisses it, and Forum, which opens the same forum URL in a viewer. It's enough to confirm the file compiles and that tapping Forum still launches the browser.